The dispatcher still has branches that target types that have since moved or changed shape. One branch reads a configuration value by treating its payload as a parse input. Another treats its receiver as the old spot forecast fragment, reading the forecast service and model straight off it. Both fail to line up with the current screen and composition-local setup. They should work against the current fragment and modifier-node types, with behaviour unchanged.

Case 13 currently casts the payload to ParseInput and calls parse with Defaults2.DEFAULT_CONFIG, storing the result in the ObjectRef. The value it needs is really a composition local read from a modifier node. So I resolve it with currentValueOf from CompositionLocalConsumerModifierNodeKt, passing the payload cast to CompositionLocalConsumerModifierNode and the same DEFAULT_CONFIG key. Case 18 casts the receiver to SpotForecastFragment, gets the service through getForecastApi, and reads the forecastModel field directly. I switch the cast to FragmentSpotForecastList. I take the service from the getForecastService extension in SpotScreenServicesKt rather than a member method, so the lookup stays in one shared place. I read the model through getForecastModel instead of touching the field.

The checking order stays as it is. The service is checked first, so a missing service still throws "sfcForecastServiceMock" before the model is looked at. The loadForecast call, with retry(100L) and observeOn on the main thread, is unchanged. The callers that build this dispatcher with codes 13 and 18 probably need a look, to confirm they now pass a modifier node and a FragmentSpotForecastList. A test should pin down three things. A null service still reports the service error first. A null model goes down the existing fallback path. Case 13 returns the composition-local value for DEFAULT_CONFIG.